The episode description builds its spoiler notice with an icon margin computed by an opaque call, `SingleInternalHelper.c(8)`, on an internal RxJava class. Readers can't tell what the value means. The margin should plainly be 8 dp converted to pixels, using the project's own view helpers.

The spoiler notice in `EpisodeDescription` appends the spoiler string and then sets a `DrawableMarginSpan` over its first character. The span uses the demo preview icon and a margin from `SingleInternalHelper.c(8)`. The name says nothing about intent, and an internal RxJava operator package is the wrong place to get a UI measurement. The nearby presenters are getting the same cleanup: colors via `getColorCompat`, visibility via `makeVisible`/`makeGone`. Here the intent is clearly a density conversion, so I'll use the `dpToPx` extension from `ru.rt.video.app.ext.view` on the literal 8 and drop the RxJava import.

Nothing else in the span changes. It still covers 0 to 1 with `SPAN_INCLUSIVE_INCLUSIVE`, so the spoiler string must still be non-empty. I should probably confirm that `dpToPx` returns an `Int` for the `DrawableMarginSpan` constructor. A test would check that the margin equals 8 dp scaled by display density, and that the icon is drawn once.